Two geofence test classes each carry their own private helper that starts tracking, sends a first location fix and waits for Play services' entry reports, and the two copies have drifted apart. One shared helper in the base test class should do this, so that both classes exercise the same startup path.

GeofenceTest has a private trackFrom that starts listening, sends a fix, then waits until collect() has gathered entered events into the class's own list. GeofenceEntryTest has enterFencesAround, which does the same start and fix, collects geofenceEvents() into a local list, and runs each one through the service. The common part is starting tracking from a point and getting back the intents Play services reported. So I'll put a protected trackFrom in AppTest that returns those intents, and leave what happens next to each caller. GeofenceEntryTest passes the result to AppTest::run. GeofenceTest adds it to its events list.

One difference needs care. The new helper waits only until addAll actually adds something, not until entered(events) is non-empty. I expect that to be equivalent here, but the entered() assertions in GeofenceTest should confirm it. The helper also hands the start promise a fresh list instead of the caller's resolved list. That should not matter, though any test that checks resolved after tracking still deserves a look.